The camera and album permission requests in the photo-picking screens use the bare numbers 121 and 122 as request codes. Each screen repeats them, both where the permission is asked for and where the result is handled. A typo in either place would quietly break the flow. We want one shared, named meaning for these two codes so that every screen stays in step.

In RecDietAddActivity, selectFromPhoto calls getPermission(121) and selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). The permission callback then switches on 121 to run photo() and on 122 to open PhotoPicDirActivity with 4 minus bitmapOrPath.size() as the limit. The two places are tied together only by the same literal numbers. Several sibling screens copy the same pair and carry comments reminding readers that the codes must match.

I'll replace both the call sites and the case labels with named constants, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. They should probably live on the shared base class, since the activities and the fragment reference them unqualified. They must be compile-time constants for the switch to accept them. I'll keep their values so that behaviour doesn't change, and I still need to check whether the base class already uses these numbers for anything else. The other screens get the same edit. A test should confirm that granting each permission still starts the camera or the album picker with request code 105.